The second boolean in the ad click executor's result callbacks is named inconsistently across the code. In AdExecutor it is called hasAdjust. In the WebActionTrigger implementation it is called isLastUrl. Neither name says what the value means: whether the underlying action succeeded. Readers of the callback contract misread it, and implementers guess. I want one meaningful, consistent name for this parameter on the Callback interface, its implementations, and the ResultCallback handlers that forward it. Behaviour must not change.

Today AdExecutor forwards a second boolean from ActionHandler.ResultCallback.onResult into its own Callback.onResult and onFinished. Along the way the name drifts. It is hasAdjust in the fallback handler, in the deep-link handler and in the Callback interface. WebActionTrigger's anonymous Callback calls the same slot isLastUrl. The value is only passed through here: the deep-link path branches on success, not on this flag. A reader can't tell what it means from either name, and the mismatch suggests two different concepts where there is one. My understanding is that it reports whether the action itself succeeded, so actionSuccess is the clearer name.

This is a pure rename of parameters, so I'll apply it everywhere the value flows. That covers the executeFallback and deep-link anonymous classes in AdExecutor, the Callback interface's onResult and onFinished, and WebActionTrigger's overrides. Java parameter names don't affect overriding or binary compatibility, so callers need no changes. Other ResultCallback implementations, and the ActionHandler declaration itself, probably use hasAdjust or similar too. Those still need a look for consistency, though leaving them won't break anything. I'm not adding a new type or changing the signature shape, because the semantics are unchanged and a rename is the least risky way to fix readability.

No behaviour moves. Fallback still reports type 3 and clears clickInProgress. Deep-link success still reports type 2 and then onFinished(true, …). Failure still calls onFinished(false, …) before tryBackup. Existing tests should keep passing. A test could pin that the second argument reaches Callback.onResult and onFinished unchanged from the handler for both the deep-link and fallback paths.